The JS pay bridge in JsPayImpl still calls CopyrightChecker's old generic `check` entry point for auto-renew and app-pay. Other callers have moved to the explicitly named variants. The bridge should use the dialog-showing check as well, so pay flows behave and read the same everywhere.

Right now `autoRenew` and the `appPay` JavaScript interface in JsPayImpl call `CopyrightChecker.Companion.getInstance().check(new ResId(100004, 0L), ...)`. On success they run `autoRenewInternal` or `appPay(productId, payMode, fragment)`, and on failure they run an empty runnable. The checker's surface now names its variants by behaviour. BaseWebFragment's equivalent pay bridge is moving to `checkResourceWithDialog`, and album download is moving to `checkResourcePlayNoDialog`. Leaving this class on `check` keeps it on an entry point that probably goes away or turns ambiguous. So I'm switching both call sites to `checkResourceWithDialog`.

I'm choosing the dialog variant, not a no-dialog one, because it matches the sibling pay code in BaseWebFragment. A blocked pay attempt should tell the user why. The ResId, the success lambdas and the empty failure lambda stay exactly as they are. A test should check that a permitted resource still reaches the pay path and a denied one does not.